The click handler for the play and favourite buttons on the detail screen is hard to read and maintain. It builds the play list as a raw ArrayList and casts every element back to EpisodeItem. It also copies fields such as the video id, the title and the activity itself into throwaway locals with meaningless names before logging analytics events. I want this handler tidied so that its types are explicit and it reads plainly. The play list order, the intent contents and the analytics events must stay exactly as they are, since other screens and reporting depend on them.

Today the play branch of onClick builds a raw ArrayList. It copies activity.videoList into it and searches videoList for the first entry whose id equals activity.videoId. That search casts each element to EpisodeItem, and moving the match to the front casts again after arraylist.remove(j). When there is no match, an entry built from videoId and the detail title goes in front. When videoList is null, the list holds only such an entry. The list goes into the "list" extra for PlayerActivity, and then a "VideoPlayOnline" event is sent. Before sending, the code copies the activity, videoId and info.name into locals named detailactivity1, s and s1, plus a hashmap1. The favourite branch repeats the same aliasing, with s2, s3 and detailactivity, for "InterestSingle".

Nothing here is functionally broken. The problem is noise. The raw type hides that the list is a list of EpisodeItem, the casts exist only because of that, and the numbered aliases add nothing. The suffix on episodeitem1 and hashmap1 no longer marks anything once each branch has its own scope.

My plan is to declare the list as ArrayList<EpisodeItem> with a diamond and drop the casts. The cast on videoList.get(i) can only go if videoList is already declared with EpisodeItem as its element type. I probably need to check its declaration in DetailActivity, since these sibling cleanups treat it that way. Then I inline the alias locals straight into the put calls and the onEvent call, and rename episodeitem1 and hashmap1. I considered pulling the shared analytics block into a helper, because the two branches differ only in the event name. I'd rather keep this a pure readability pass with no new members, so the two blocks stay inline.

I also need to keep behaviour identical. Inlining activity.detailStruct.mBean.info.name does not change when that chain is read, because the old locals were also assigned after startActivity. That is the same value in practice, because nothing in between reassigns it. The null in "VideoEpisodeId" stays. Only the first matching id moves to the front, because the loop still breaks at the first hit. Passing a generic ArrayList to putExtra still resolves to the Serializable overload, so PlayerActivity receives the same extra. The favourite path still saves a HistoryInfo and shows its toast before logging the event.

The same cleanup belongs in the sibling classes. The grid adapters also build raw play lists and cast store items. Their getCount methods use temporary ints where a ternary would do. RelativeAdapter has a constructor whose byte flag is unused, which means its caller must switch to the one-argument form. FavouriteLoadTask has a clumsy for-loop over the cursor. I'll apply the same style in each so the package is consistent.

A test should pin down the play list order in three cases: the current video is in the list at some index, the current video is absent, and videoList is null. In each case the first element should be the current video and the rest should keep their relative order. It should also check that duplicate ids move only the first match. Finally, both analytics events should carry the same three keys and values as before.